When the voice-activity detector is restarted for a new utterance on the same instance, it never reports speech begin or speech end again. Only the first utterance gets them. Each start should allow one begin and one end per utterance, so later recognitions work without recreating the instance.

On start, the code calls vadJni.reset(), applies the flat id/value pairs from startParams, and then calls init, with start-calling and start-called messages around that sequence. On each data chunk it calls vadJni.detect(). When the result is 1 and beginSent is false, it offers a begin message to outputManager and sets the flag. End works the same way with endSent. The existing comment says plainly that these flags are never cleared. Once the first utterance sets them, later starts on the same instance still reset the native detector, but the Java guards suppress every begin and end message after that.

The fix is to clear beginSent and endSent at the top of the start path, next to vadJni.reset(), so that native and Java state reset together. I could clear them on stop or when end is sent instead. Start is the one point every new utterance passes through, even one that follows a stop that never came. The once-per-utterance guarantee still holds within a single start. A test should start, feed audio that yields begin and end, start again, and check that begin and end each arrive exactly once more.